Marking a task complete or incomplete from the task sheet saves the change, but the open sheet keeps showing the old copy of the task. The sheet should show the updated task right after the change, just as the sheet's own completion action already does.

Right now `updateTaskCompletion` only calls `setTaskCompleted(task, isCompleted)`. That sends the completion out, but nothing refreshes the sheet. The sheet's two-argument action for mode 2 takes another path: it launches `TaskUpdateLambda(viewModel, task, answer, null)` on `viewModelScope`, which sends the completion and then shows the updated copy. So the same user action gives different results depending on which entry point runs. I'd rather have one behaviour than keep tuning two.

So `updateTaskCompletion` should run `TaskUpdateLambda` itself. I'll run it inside `coroutineScope` rather than launching it on `viewModelScope`. That way the suspend function returns only after the update and the sheet refresh finish, and callers can still await it. This needs an unchecked cast to a suspend `CoroutineScope` block and a null continuation, as the launched form already passes. The sheet's action handler is being routed through `timelineActionHandler` at the same time, so the two paths should meet.

A test should check that when `updateTaskCompletion` returns, the completion is stored and the sheet state holds the updated task, for both true and false.